DocWhereTest checks the WHERE condition classes against a small inline copy of the database "where" keywords, not the resource the application actually ships. When the shipped dictionary changes, the test keeps passing on stale values. The test should read the real shipped database resource so it checks the SQL fragments that production will actually use.

Today setUp builds a UtlProperty from a hard-coded XML string, RES. That string holds AND, OR, IN, NOTIN, ISNULL, ISNOTNULL, FILTER, LIKE, LIKEPS and LIKEUPPER under database/where. It then wraps it in a DocDbResourceFactory returned by a mocked DocContext. The fragments the assertions depend on are only what someone typed into that constant. So a drift between it and dict/database_system.xml goes unnoticed. The fix is to load the shipped file, src/main/webapp/WEB-INF/res/dict/database_system.xml, through UtlProperty's File overload. I can then delete RES and leave the mocking as it is.

The path is relative, so the test assumes the working directory is the module root. That holds for the usual build setup, but it is worth keeping in mind. I still need to check that the shipped file has database as its root and all ten where keys the assertions rely on. If its fragments differ from the old inline values, for example in the LIKE forms or the FILTER character, the expected strings in the tests need adjusting to match. setUp already declares throws Exception, so it can take any of the parse errors that UtlProperty now declares without further changes.